The code does not build cleanly around authentication. Callers import `AuthenticationModel` from five different packages, and no one interface describes the session. `AuthRepository` is final, so the splash screen's start-up checks cannot be layered on top of it. Nothing offers a plain "is a session token stored?" answer. The external-login and heartbeat requests are built with named arguments that do not match the request classes' parameters. I want one authentication interface that everything depends on, with `AuthRepository` implementing it and open to extension, and a logged-in check, so dependency injection and the splash flow compile and work.

Right now `AuthRepository` is a closed class. Its `configSubject` is a public property, and `getCachedPanel` is a plain method. It imports `AuthenticationModel` from `app.model`, while other view models and providers import a type of the same name from `auth`, `domain`, `app.domain` and `app.user`. I want one Java interface in `app.auth` that lists what the session offers: the user, the cached panel, the config subject, login state, the fetches, external login and unlink, heartbeat, savePanel and logout. Every importer then switches to it. `DataSourceHolder` also still refers to `ResourceModel` where `LocalizedStrings` is the real type, so that reference changes too.

Because the interface is Java, the config subject appears as `getConfigSubject()`. I keep the subject private and expose it through an overriding getter instead of leaving a public property, so the interface and the class don't fight over the same accessor. For `isLoggedIn` I read `authTokenManager.authToken != null`. That means `AuthTokenStore.authToken` has to become publicly readable, and I keep its setter private so only `saveToken` and `clearToken` change it.

I make the class `open` rather than copying its logic. That lets a subclass in `app.resources` add `checkAuthentication`, which refreshes and stores the token only when one exists, and `checkLoginState`, which just delegates to `fetchUser`.

The external-login body and the heartbeat request must use the parameter names the request classes actually declare. These are `id_token`, `access_token`, `refresh_token` and `panel_id` for login, and `audiolistening_id`, `audiolistening_enabled` and `kochava_device_id` for the heartbeat. The login fields take non-null strings, so a null `providerId` or `accessToken` falls back to an empty string. How each caller value is paired with these fields is unclear, and it still needs a look against what the backend expects.

Other importers I haven't checked probably need the same import change. A test should pin down that `isLoggedIn` follows a token being saved and then cleared. It should also check that `checkAuthentication` emits false without calling the service when no token is stored. Finally, it should check that a late subscriber to `getConfigSubject()` still receives the last config.